When the business form has several association rows and a user taps one to pick a customer, the picked customer can end up written into whichever row was bound last, not the row that was tapped. The selection should land in the tapped row and its field.

The base delegate keeps `vh` and `dog` as fields that every `onBindViewHolder` call overwrites. The click listener on `ll_customer_source` reads those fields when it fires. Probably the broadcast that delivers the picked customer reads them too, which the base class comment says about the broadcast. With more than one association row, the fields point at the last bound row by the time the user taps. So the intent is built from the wrong `dog`, and the result goes back to the wrong holder.

My fix is to capture the row's holder and bean in final locals at bind time. In `onClick` I restore them into `vh` and `dog` before launching the picker, so the broadcast path keeps working without changes to its signature. Passing the row through the intent would need changes on the receiving side too, so I'm not doing that.

There is an edge case. A rebind between the tap and the returning broadcast, for example from scrolling, could overwrite the fields again. I also update the base field comment so it matches the new behaviour.

A test should bind two rows, tap the first, deliver a result, and check that only the first row's field and label change.